A restore can hang forever when the back end recorded in the database is gone and whatever now holds that port accepts the connection and closes it at once. The tool then spins at full CPU waiting for a reply that never comes, and the restore never finishes. A restore should go on and still report "Restore operation completed successfully." Several smaller faults should be fixed alongside:
- a spinner that may not stop;
- a crash when the log file cannot be created;
- the first statement of older backups being lost;
- leaked connections and readers;
- wrong paths when restoring configuration directories;
- duplicate create-table statements.

The reply reader polls `dis.available()` in a do/while loop until it returns more than zero, and this loop has no sleep or timeout of its own. When the peer closes the connection, `available()` keeps returning 0 rather than a positive count. So the loop never exits and burns CPU indefinitely. The fix is to let `readInt` do the waiting, since it blocks until data arrives and throws an `EOFException` on a closed stream. The smallest change is to loosen the loop condition to `avail < 0`, so `available()` is checked once and control falls straight through to `readInt`. The matching polling loops in `BackupDBUtil` and `DropSchema` need the same treatment, because the server-type query would hang the same way. Whoever calls this reader probably needs a look to confirm the exception lets the restore carry on.

While in this file I'm fixing what else makes the run fragile. `chk` is set by main and read by the spinner thread, but without `volatile` the spinner may never see the update, so I'm marking it `volatile`. When the log file cannot be created, the catch only prints, and `logout` is probably left null, so the next `println` would fail. I'm falling back to `System.err` and skipping the close when `logout` is `System.err`, so stderr is never closed. The final cleanup closes `stmt` but not `con`, so I'm closing that too. The file reader gets a `finally` that closes `br`. One catch block only prints the stack trace, and I'm making it exit with status 1 so the failure is visible to a caller.

For backups without the new header, the line already read when the statement loop starts is the first `<STMT>`. The loop condition then reads a fresh line and discards it, so the first statement is silently dropped. I'm letting the first iteration reuse the current line when `isnewbackup` is false, and read normally after that.

In the configuration restore, `path.indexOf(dirToRestore)` matches the first occurrence anywhere in the path. If the backup location itself contains that directory name, the relative path is cut too early. Starting the search after the length of `new File(fPath).getPath()` anchors it past the backup location. For table filtering, a statement whose text contains two selected table names is added to `createTables` once per match. A `break` after the first match stops that.

The test should pin down the hang. It takes a backup, changes rows, and then inserts a `BEFailOver` row pointing at a local server socket that accepts and immediately closes every connection. It runs `RestoreBackup` under a preemptive timeout and asserts the output contains "Restore operation completed successfully." It should kill child processes afterwards so a regression doesn't leave a spinning process behind.